Logging calls are split across two unclearly named classes, reached through several different static handles (logger, shared, instance) and several method names (debug, log, logMissing, logResolved). Every call site looks different, so it is hard to see that they all do the same thing: set a tag, then write a debug line. I want one logging entry point with one instance handle and one debug method, used the same way everywhere, including the address-title formatting and word-matching code. Formatting results and similarity scores must not change.

Today AddressFormatter builds a display title from an address. It picks a first line, scores how similar the feature name is to that title, and, unless the title already mentions it, puts the feature in front when the feature is non-empty and the score is below 0.5. It then appends a "Locality, Country" region unless the title already ends with it. Between steps it tags the output "AutoCompleteGoogle" through `Logger4.logger` and then calls the static `Logger3.debug()`. The similarity helper does the same around its word matching. That covers digit-only words that must be equal, the containment test for words of at least 3 characters, the "no match" branch, and the final ratio of matches over the first text's word count.

The problem is naming, not behaviour. Across the project the same tag-then-debug pattern is written in several ways: `Logger4.logger`, `Logger4.shared` and `Logger4.instance` for the handle, and `Logger3.debug`, `Logger3.log`, `Logger3.logMissing` and `Logger3.logResolved` for the write. Reading a call site does not tell you that they all reach the same thing. I am collapsing these into a single `LogTree` type, with `LogTree.forest` as the instance that receives `tag(...)` and a static `LogTree.debug(...)` that writes the line.

I could instead keep the old classes and add a thin delegating wrapper. That would leave two vocabularies in the code, and the confusion is the reason for doing this at all. Renaming each call site directly is mechanical, and it means a missed reference fails to compile instead of quietly using an old path. Inside this file I keep the local `logger` and `logger1` variables, now typed `LogTree` and assigned from `LogTree.forest`, so the structure of the method stays as it is.

Edge cases are mostly about not disturbing what is around the log calls. Some statements evaluate `words1.toString()`, `words2.toString()` and `words1.size()` and throw the result away next to a debug call. I leave them exactly as they are rather than tidying them in the same pass. The scoring stays as it is. The 0.5 threshold, the "ratio > 0.0" early return that otherwise falls through to the character comparison, the minimum word length of 3, and the division by the first text's word count only are all unchanged. The tag strings stay the same, so any log filtering on "AutoCompleteGoogle" keeps working.

Other files use different argument shapes. RadarMapFragment passes a distance, NotificationPromptListener passes an index, and InterstitialLoadCallback passes an `Object[]` holding the error. So `LogTree.debug` has to accept no arguments, a single value and an array, and varargs probably covers all three. Every remaining reference to `Logger3` and `Logger4` in the project still needs a look and needs converting. Some other files are also moving from `GeoPoint2` to `MapItem` or `GeoPoint` at the same time, but that does not touch this file.

Tests should show that output is identical. For the formatter, a feature like "Central Park" must not be put in front of a title that already mentions it, ignoring commas and case. A title ending only in the country must still get "Locality, Country" appended. The word similarity of "main street north" against "old main road" should come out as 1/3. A compile check with no references left to the old logger classes covers the rest.